In the self-update tests, the check that the self-update notification says the update has been downloaded and is ready to install is written out twice, once in the splash download test and once in the service test. Each copy looks up the notification manager, fetches the notif_selfupdate notification and compares its title with update_downloaded_available. The two copies can drift apart if the notification's wording or id changes. The tests should express this condition once and wait on it the same way in both places, with each keeping its own timeout.

Today both tests pass a lambda to AndroidHost.until. The lambda gets a NotificationManager from a Context, asks Robolectric's shadow for the notification with id R.id.notif_selfupdate, and returns true only when the notification exists and its EXTRA_TITLE, turned into a string, equals update_downloaded_available. The splash test uses the activity as its context and waits up to 15000 ms. The service test uses the application and waits up to 5000 ms. Apart from the context, the lambda bodies are identical. The same kind of clean-up is going on elsewhere in the test suite, where a per-class thread helper is moving into Device.

I'll put this into a private static helper in the test class, downloadedShown(Context), with a one-line comment saying what it means. Each until call becomes a lambda that calls the helper, and each keeps its timeout. I'm leaving the helper in this class rather than Device because it only concerns self-update notifications, and no other test needs it. Passing the Context in keeps the splash test's activity and the service test's application as they are now.

The service test still needs its own NotificationManager after the wait, because it reads the notification's contentIntent and sends it. That local variable stays. In the splash test the local manager has no other use, so it goes away. The null check has to remain in the helper, since until polls before the notification is posted. The String.valueOf wrapping also stays, so a missing title is compared as "null" and doesn't throw. Nothing about what the tests assert changes. They should still pass as before, which is the check that this refactor is correct.